The environment-info class hard-codes its array sizes and loop bounds as bare numbers: 2 for per-dictionary-side data, 128 for access modes, 16 for match steps and 21 for the barcode font. It also appends a literal "+(J)1.0.2" to the version string. The mode classes carry the same sizes, so one layout change means hunting down every literal, and the version suffix can drift from the rest of the Java binding. The sizes and the version suffix should each come from one shared definition, with no change to behaviour.

Aps2EnvInfo declares several fixed-size arrays. Two of them, _CreateDateB and _DicDirectoryB, are sized at the field declaration. The others, _MasterMode, _PackageMode, _EndianMode, _DicFiles, _AccessMode, _CnvMatchStep and _BarcodeFontB, are sized in the constructor. The same numbers appear again as loop bounds in _init() and in the method that unpacks the allInt array through the _LOC_* offsets. Every size is a bare literal (2, 128, 16, 21), and each one is repeated at least twice in this class alone. getVersion() also appends the binding's version as a hard-coded "+(J)1.0.2".

The problem is duplication, not a wrong result. Aps2EnvMode already loops over LEN_ACCESS_MODE and LEN_BARCODE_FONT, and Aps2CoderMode and Aps2EnvMode both hold their own 16-element match-step arrays. If the native layout ever changes, every copy of these numbers has to change together. A missed bound would then either index past the end or silently drop elements. The version suffix has the same risk: it is buried in one getter and can drift from whatever else names the binding version.

I'll use named constants throughout. LEN_DIC_SIDE covers the two-per-dictionary-side arrays, LEN_ACCESS_MODE the access modes, LEN_MATCH_STEP the match steps and LEN_BARCODE_FONT the barcode font. The class implements Aps2EnvInfoDef, so it can probably pick these up from that interface the same way Aps2EnvMode uses them, though I still need to check that each one is declared there with the value it replaces. One alternative the code suggests is deriving bounds from .length on each array. I'm not taking it, because the unpacking loop reads from allInt at _LOC_* offsets, and the element count there belongs to the wire layout, not to whatever array happens to be allocated. Named layout constants state that intent directly. For the version, I'll reference a single Aps2JNI.VERSION so the suffix lives next to other binding-wide values such as ENCODE_TYPE. I need to make sure it carries the same "+(J)1.0.2" text so callers comparing version strings see no difference.

While I'm in the unpacking method, I'll drop the "+ 0" from the scalar reads such as _HaitaMode and _CheckMode. It adds nothing and makes those lines look as if they were arrays. The field initializers for _CreateDateB and _DicDirectoryB run before the constructor body, so their size constant must already be initialized when they run. That holds for an interface constant, but it is worth confirming.

The same cleanup belongs in the sibling classes. In Aps2EnvMode, the match-step bounds and the length check in setCnvMatchStep become LEN_MATCH_STEP, and the 1/2 dictionary-side checks become DIC_SIDE_1 and DIC_SIDE_2, with index arithmetic based on DIC_SIDE_1. Aps2CoderMode gets LEN_MATCH_STEP as well, and _LOC_AREA_LEVEL becomes derived from the match-step offset plus its length. In that class the later offsets and _LEN_ALL_INT stay literal, so any future resize still needs care there.

Tests should pin down that behaviour is unchanged. After construction, each array should have its previous length and be zero-filled. Unpacking a known allInt array should put every value in the same field as before, including the last elements of access mode and match step. getVersion() should end with the same suffix as before.